The AP-camera setup test starts the Wi-Fi password screen on its own, so it never checks that the main screen's menu actually opens that flow. It also never checks that the camera comes back to the main screen and shows up among its devices. The test should cover the full round trip from the menu to a saved device that the main screen knows about.

Right now apCameraGetsHomeWifiAndIsSavedAndReturned builds InputPwd_Activity directly with no launching intent. It drives the password entry and the follow-on activity, then asserts that the input screen finishes and that its result intent carries "dev_uid" equal to UID. That proves InputPwd_Activity hands back the UID. It says nothing about whether MainActivity starts this flow, with which request code, or whether MainActivity handles the returned intent and records the device.

I'll start the test from MainActivity. I click the menu item with id 0, take the next activity started for result, and assert its request code is 0. Then I build InputPwd_Activity from that same intent, so any extras MainActivity passes reach it. At the end I feed the input screen's result intent back into main with RESULT_OK and assert MainActivity.isExistDevice(UID). It's worth confirming that menu item id 0 really is the add-camera entry. Because the device now lands in MainActivity's static lists, the test's setup or teardown probably needs a look to make sure those lists are cleared between tests.